The voice recording task does not build against the Kotlin standard library and kotlinx.coroutines that the project uses. It calls helpers with unclear one-letter names for result checking and stream closing. It launches per-buffer work through a class whose purpose is unclear and through a launch overload that takes a trailing mask argument. The recorder should compile against the real library APIs and keep its current behaviour: amplitude updates for every buffer read, the 13-second hard limit, and onStop firing only after a timeout and only once both output streams are closed.

Right now invokeSuspend checks the incoming result with ResultKt.A. Both streams are closed with Intrinsics.w, once with the caught throwable and once with null. Inside the read loop each buffer is handed to BuildersKt.launch(coroutineScope, null, null, new SaveAudioBytes(...), 3). The real runtime spells these as ResultKt.throwOnFailure, CloseableKt.closeFinally, and a launch that takes an explicit context and start mode. The trailing 3 probably marks the first two arguments as defaulted, so the equivalent call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In this codebase the class that turns a byte buffer into an amplitude is AmplitudeUpdater: it converts the bytes to shorts through DbUtil and computes a peak. So the loop should launch that class with the same buffer and recorder.

I prefer mapping each call to its real library counterpart over writing local helpers with the old names. Local helpers would keep the unclear names alive and would have to copy closeFinally's rule of adding the close failure as a suppressed exception to the original throwable. The class's Function2 type parameters also need to loosen to Object, Object, Object, the same way as in AmplitudeUpdater, so the class fits where launch expects a block.

Edge cases stay as they are. The try/catch structure is unchanged. A throwable from writing is still rethrown after closeFinally runs with it. A normal exit closes the buffered stream and then the file stream with null, before the stoppedByTimeout check. An external stop still never calls onStop. One thing to keep an eye on: each amplitude launch gets the same buffer array that the next read overwrites. That sharing was already there and I am not changing it.

Other code has to move in step. VoiceRecorder needs to hold kotlinx Job fields and cancel them with cancel(null). It should launch this task in a CoroutineScope on Dispatchers.IO instead of through the old error handler object. It should derive the .mp4 path with StringsKt.replace. AmplitudeUpdater needs the same throwOnFailure fix and its DbUtil import corrected. Tests should check that a recording launches an amplitude update for each buffer, that crossing 13000 ms stops recording and calls onStop after both streams are closed, and that stopping from outside leaves onStop uncalled.